Logging across the codebase goes through several different loggers (DebugLog, AppLogger and AppLog under util.logging and logging.core). Each has its own import path and behaviour, so callers are inconsistent and output can't be routed or controlled in one place. We want all SDK and app code, including the updater queue, to log through one shared logger.

WorkerThreadQueue currently imports util.logging.DebugLog. It calls DebugLog.logVerbose with a single message argument in onWorkerThreadFinish, dequeue and enqueue, reporting the queue size and the instance. Other updater classes and the app's receivers also log through DebugLog, AppLogger or AppLog, though AppLog and some DebugLog.logDebug calls pass an explicit tag as a second argument. The cause is simply that several parallel logger classes grew up, and there is no single entry point that planted trees can hook into. I'm introducing one class, logging.Logger. It has one-argument overloads that tag with the calling class's simple name and two-argument overloads with an explicit tag. That way every call site becomes a mechanical rename and keeps its arguments.

Here the three single-argument verbose calls keep their messages unchanged. The tag now comes from the caller's class name instead of whatever DebugLog used. The queue logic around them stays as it is. The remaining DebugLog/AppLogger/AppLog call sites in other files need the same switch, and the old classes probably go once nothing imports them. A test should check that the no-tag overloads resolve the caller's simple name as the tag and that messages reach planted trees.